The paged menu-row adapter no longer builds against the shared UI and paging code it depends on. The grouped paged base adapter has a different generic shape and constructor, the header check has a different name and now takes a possibly-null item, the shimmer placeholder layout lives in a different package, the old badge drawable factory cannot be used, and the row's left and right layout states are no longer set the old way. The adapter should compile again and keep rendering headers, logos, badges and right-hand text exactly as it does now, including correct resets on recycled rows.

Right now the adapter extends AbstractGroupedPagedAdapter with a single type argument and passes its diff callback as diffUtilItemCallback. It decides which items are headers by overriding isHeaderItem with a non-null Model. In the row binding it sets the left layout state by assigning to plumMenuRowLeftLayoutState for each logo case, sets the right state to TEXT the same way, and builds the badge drawable through Badges.BadgeDrawableFactory. It also imports PlumShimmerPlaceholderLayout from the progress package. None of these line up with what the surrounding code exposes now, so the file fails to compile.

For the base class I am not adding any new abstraction. The adapter only ever deals with one Model sealed type, so I pass PlumMenuRowPagingDataAdapter.Model for the three item-type parameters and GroupedViewHolder<Model> for both holder parameters. The diff callback goes in under the constructor's current name, diffCallBack. The layout ids for items and headers stay as they are. The header hook becomes isHeader(obj: Model?). Paging can hand the adapter null placeholders, and `obj is Model.HeaderItem` already returns false for null, so no separate null branch is needed.

On PlumMenuRow I switch every state assignment to explicit setPlumMenuRowLeftLayoutState and setPlumMenuRowRightLayoutState calls. Kotlin property syntax probably stopped resolving because the row now exposes only a setter, with no matching getter. I keep the ordering inside each branch unchanged, so the emoji and background clears still run as before. Emoji, link and drawable-resource logos set NORMAL_UI. A null logo sets EMPTY and clears the emoji text, and the link case still blanks the emoji and makes the background transparent so nothing left over from a recycled view shows through. The shimmer import only needs the package moved to com.renterio.ui.views.

I replace the badge factory with ContextCompat.getDrawable(context, it). This only works if Model's badge is a drawable resource id. I still need to check the declaration of that field, and also how the old factory mapped its values, so that the same badge images still come out. The `?.let` wrapper stays, so a null badge still passes null to setBadge and a recycled row drops its previous badge. I prefer this over writing a local replacement factory because a plain resource lookup is what the row needs.

Callers are already being moved to differently named Model fields: HeaderItem takes title and value, and Content takes image, title, subtitle, smallImageResourceId and onClickListener. The binding code here reads smallImageResourceId, onClickListener, rightTitle and rightSubtitle, so the Model declarations probably need to match those names too. I also need to check every other place that builds these models or subclasses the adapter. The DI module that references the adapter needs a look as well.

A test should check that a null item and a content row are not treated as headers, and that a HeaderItem is. It should bind each logo variant and assert the left state, NORMAL_UI or EMPTY, along with the emoji and background resets. It should also bind a row with a badge and then rebind the same holder without one, confirming the badge is cleared. Finally it should confirm that the right state ends as TEXT and that the row is shown after it previously displayed a placeholder.